In the generated PDF sheet, the picture drawn in each question row's evidence cell belongs to the previous question. The first question gets an image that does not belong to any question, and everything after it is off by one. This affects both the first page and the following pages, so a report can attach the wrong photo to a finding. The picture for question i should come from the entry just after the one used now, so that every row shows its own evidence. The comment that describes the indexing should match.

Right now the row loop pulls the bytes for question i from images.get(i), decodes them with BitmapFactory.decodeByteArray, and scales them with Bitmap.createScaledBitmap to a sixth of the page width by a sixth minus a thirtieth of the page height. The result is drawn in the evidence cell at t - 77 in the first block and at z - 77 in the second. Both blocks use the same index, so both have the same misalignment. The symptom, each row showing its predecessor's picture, points to an images list whose first entry is not a per-question image. Where that list gets filled still needs a look, but the fix here is to read images.get(i+1) in both places.

I prefer shifting the index at the point of use over stripping the first element from the list. The list is probably built elsewhere, and other code may rely on entry 0, perhaps as a logo or header image. Leaving the list intact and offsetting the read keeps that entry available. The change is also small and easy to check in both drawing blocks.

The main edge case is bounds. The guard checks only images.size() != 0, so once any image is present, images.get(i+1) needs at least exceldata.size() + 1 entries. A list holding one image per question with no leading extra would throw on the last row and stop drawing before any file is written. I am updating the comment above the first block to give the new requirement. Bytes that fail to decode still return null, and scaling a null still throws, so the comment keeps that warning. I am not adding a size check, because that would be a separate behaviour change. The Log.e line that prints both sizes stays as it is and helps confirm the counts.

A test should build a sheet with N questions and N + 1 distinct images, then confirm that row i's evidence cell shows image i + 1 on the first page and on later pages. It should also cover the case where there are no images, so that nothing is drawn and no exception is thrown.